If the backend maintenance check answers after the user has already left the screen (pressed home, or the activity is finishing), the app tries to show the maintenance notice anyway and crashes. A late answer in that case should simply show nothing.

In BaseActivity, the onResponse callback for the maintenance request shows a BackendMaintenDialog whenever the body has code 0 and the data has state 1. It never checks whether the activity can still host a dialog. When the answer arrives after the activity has stopped, the fragment manager has already saved its state, and showing the dialog throws. When the activity is finishing, showing it is pointless. I'll extend the existing state-1 condition so it also requires that isFinishing() is false and that getSupportFragmentManager().isStateSaved() is false. Then a late answer is dropped, just as a failed request already is. I'm choosing to skip rather than use a state-loss commit, because the notice would otherwise appear on a screen nobody is looking at, or be lost anyway. I'll also update the comment.

The test should hold the fake backend's store lock while it sets up the activity and then pauses and stops it. That way the maintenance answer only lands after the stop. It then asserts that no "BackendMaintenDialog" fragment ever appears and that nothing throws.